In RecyclerViewAdapter, parameters are named with a bare `i` and the view holder goes through a temporary local. That makes the overridden callbacks harder to read than they need to be. They should read clearly at a glance, with names that say what each argument means, while behaving exactly as they do today.

Right now onCreateViewHolder takes an int called `i` that is really the view type. It inflates layoutListItemResourceId, passes the view to viewHolderFactory.create, stores the result in a local `holder` and returns it. onBindViewHolder also names its index `i`. It binds `items.get(i)` when `i` is below `items.size()` and binds null otherwise, and the existing comment says populateFrom has to accept null for that reason. I'm renaming the parameters to `viewType` and `position`, which say what the arguments mean, and returning the factory result directly because the local adds nothing.

This is a rename and a small simplification, nothing more. The bounds check keeps the same strict less-than, so positions past the end still bind a null model. I'm leaving that null behaviour and its comment alone. Parameter names are not part of the override signature, so no callers need to change. A test only needs to confirm that an in-range position binds its item and an out-of-range one binds null.